The discount return dialog still calls the old after-sale data layer: method names that no longer match the renamed refund endpoints, and the old way of starting a request. Other after-sale screens are moving to the current miner API at the same time. This dialog has to follow, for both the offline and the online discount refund paths, so that it compiles and keeps sending discount refunds.

Right now the dialog builds a params map with storeId, goodsDetails and the other fields. It then calls one of two methods on a miner from ZData.createMiner(AfterSaleMiners.class). In submitDiscountReturn that is submitOfflineDiscountRefund. In the online branch it is submitPurchaseDiscountRefund, and the other branch falls back to submitDiscountReturn. Each call ends with .start(). The miner API is now aligned across the after-sale screens. Elsewhere rejectOfflineRefund becomes rejectRefund and rejectPurchaseRefund becomes onlineRejectRefund, so here the offline method is discountRefund and the purchase one is onlineDiscountRefund. OfflineReturnDialog also replaces .start() with .execute(), so I do the same in this dialog.

The observers already use onDataSuccess and onDataError, so their bodies stay as they are. I keep the params and the branching unchanged. Only the method names and the execute call move. Whether discountRefund and onlineDiscountRefund accept the same map keys as before still needs checking against AfterSaleMiners. A test should confirm that each branch hits the right endpoint with storeId and goodsDetails set, and that the success callback still closes the dialog.